The confirm and change-number dialog builders expose the same delayed keyboard request under different numbered names, one ending in 3 and one ending in 2. Callers must remember which suffix belongs to which builder. Both builders should offer it under one consistent name.

In ConfirmDialog's builder, showSoftInput3 posts a focus and keyboard request with a 100 ms delay on the edit text view. That view is only assigned in create(), so calling the method earlier does nothing. ChangeNumberDialog's builder has the same behaviour under showSoftInput2. The numeric suffixes carry no meaning, so they only add friction. DialogManager calls each one after show(). I'm renaming both to plain showSoftInput. Their bodies stay as they are, including the 100 ms post and the dependency on create() having run. I'm not merging them into a shared base, because the two builders are separate classes and that would be a bigger refactor than the naming problem calls for.

The comments inside create() that point to the delayed variant by name need the new name too. Both DialogManager call sites switch to showSoftInput. Other callers of the old names probably exist elsewhere and still need a search, since the old names will stop compiling. A test should check that calling showSoftInput after create() and show() still ends with the edit text focused once the delay passes.